Kotlin code that decodes TMDB search responses cannot call `TmdbClient$SearchResponse.serializer()` the way it can for ordinary serializable classes. It has to go through the companion. The `results` field is also a raw `List`, so callers must cast each element. Callers should get a typed serializer directly and typed access to the search items.

Right now `TmdbClient$SearchResponse` exposes a static `Companion`, and the serializer only lives on it. A Kotlin caller expecting the usual `SearchResponse.serializer()` shape has nothing to call on the class. Its `results` field is a raw `List`, so elements come back as `Object` and need casts to `TmdbClient$SearchItem`. The fix is a static `serializer()` that returns `KSerializer<TmdbClient$SearchResponse>` by delegating to `Companion.serializer()`. A second serializer would risk drifting from the companion's, so I delegate instead. I also parameterize `results` as `List<TmdbClient$SearchItem>`.

The constructor still takes a raw `List` and `lazySerializers` stays as is, so decoding behaviour doesn't change. The same delegation and typing should go onto the sibling DTOs: the videos, trending, credits, detail, person, Jellyfin and Xtream classes. A test should decode a sample search payload through the static serializer. It should check that it is the companion's instance and that the results read back as search items.